When the home screen is recreated, for example on rotation, a music-list reply from the old screen can be appended to the new screen's list. Each screen's network queue also keeps its threads alive after the screen closes. Replies should fill the list of the screen that asked, and a screen's network work should end with it.

Right now `getMuzic` adds the parsed `Listm_model` array to `list` inside the Volley listener. `list` is static, and a recreated Home_activity probably assigns a fresh list to it. So a reply that arrives after recreation lands in the new screen's list, and that list may have made its own request, which would give duplicate entries. The fix is to capture the list reference into a local before building the request and add to that. This is smaller than cancelling by tag or making the list non-static. The player and other code seem to read `Home_activity.list`, so making it non-static would mean changes elsewhere.

Each activity builds its own `requestQueue`, and nothing stops it. I'll stop it in `onDestroy` before calling super. The same pattern belongs in the other activities that own a queue. A test should rotate the screen mid-request and check that the new list holds no duplicates.